The constructor of CalcDrawingMLImportHandler has a parameter misspelled as "anyTadHandler". It should be spelled "anyTagHandler" so that it matches the field it is stored in and the rest of the code. Behaviour should not change, but the typo makes the code harder to read and search.

The constructor takes an object factory, a tag handler and a scheme color getter. The tag handler parameter is named anyTadHandler. It is passed to the super constructor and assigned to this.anyTagHandler. The misspelling is only cosmetic, but the parameter no longer matches the field name. Anyone searching for anyTagHandler misses the parameter, and the "Tad" spelling makes readers wonder whether it means something different.

I rename the parameter to anyTagHandler and update its two uses: the super call and the field assignment. Once the parameter and the field share a name, the explicit this. qualifier on the assignment becomes required. It is already there, so the assignment still targets the field and nothing is left as a self-assignment. Callers pass this argument by position, so a parameter rename does not affect them. Other files may carry the same typo and probably still need a look. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.